Sharing a magazine from its group, such as "Garden Days" in Discover, should send a link to that magazine's latest issue, not to the group as a whole. Whoever gets the link should land on an issue they can actually open and read.

Today the share action on a magazine group probably builds its link from the group's own id. The PDF reader's share key shows the same thing: it currently comes out as the group link for M100, even though the reader has issue M100-0001 open. The fix I want is to ask the store for the group's latest issue and share that issue's link. This means M100-0003, not the issue being read. I prefer that to reusing whichever issue happens to be loaded locally, because the store is what knows which issue is newest. The share scheme used by the other share paths changes at the same time, and those expectations need updating. I still need to decide what happens when a group has no issues.

The new test opens the magazine Discover tab and waits for "Garden Days". It then climbs from that text view up to the ancestor that holds layout_action and clicks that action. In the popup's tracks row, it clicks the last child, which is Share, then child 3, which is e-mail. It checks that the started intent's EXTRA_TEXT is exactly the latest issue's web link.